Holders that extend the generic RecyclerViewHolder still have to cast getAdapter() to their concrete adapter before they can read fields like itemViewClickListener, defaultViewType or style. The cast appears in every click handler and in bind logic, across several holders. It is noisy and easy to get wrong, and a mismatch only fails at runtime. The holder's type parameter already says which adapter it belongs to, so getAdapter() should return that adapter type directly. Holders should then use it without casts, and their behaviour should stay the same.

In this holder, every static click handler (onStatusClick, onEditClick, onPlayerClick, onDeleteClick, onReplyClick) casts holder.getAdapter() to QuestionDetailReplayAdapter twice. The first cast is for the null check on itemViewClickListener and the second is for the call to itemViewClick. It then passes the uncast adapter, the clicked view and the position along. The bind logic does the same cast once to compare defaultViewType against 211. The holder is declared as RecyclerViewHolder with a type argument that is probably that adapter. So the casts exist only because getAdapter() hands back something more general than the adapter the holder is parameterised with.

The real fix belongs in the base class. getAdapter() should return the generic adapter type the holder declares, so each subclass sees its own adapter type at compile time. Once that holds, every cast here is redundant and I can drop them. The other option is to keep the casts and wrap them in a typed helper in each holder. That only moves the duplication around and still leaves a runtime cast. Typing the accessor once covers every holder at the same time. I still need to confirm in the base class how the adapter is stored and assigned, so that the generic return type is honest and not an unchecked cast hidden in one place.

Other holders follow the same pattern and need the same cleanup. QuestionDetailThreePicHolder casts to QuestionDetailReplayAdapter in onPlayerClick. QueryQuestionByMediaHolder casts to MediaCommonAdapter in both player click handlers. LeaderStyle2ItemHolder casts to LeaderStyle2Adapter to read style. Each of these only works if that holder's type argument really is the adapter it casts to. If any holder is declared with a different or broader type argument, the code will stop compiling there and show it, and I would rather find that than keep a cast that could fail at runtime. I should also look for other callers of getAdapter() that rely on the old return type.

Behaviour should not change. The listener is still null-checked before it is invoked. The first argument to itemViewClick is still holder.getAdapter(), the same adapter object as before. The view and position passed along are untouched. The defaultViewType == 211 branch keeps its media-id and category checks exactly as they are. A null adapter would fail the same way before and after, because the old cast did not guard against null either. The only real difference is that a wrong adapter type becomes a compile error rather than a ClassCastException.

Tests should pin down a few things. Each click handler calls itemViewClick with the holder's adapter, the clicked view and the given position when a listener is set. The handlers do nothing when the listener is null. Binding with defaultViewType 211 still shows the edit option only when the user's media id matches the entry's media id and the category is not 2, and still hides delete in that branch. For the leader holder, a similar check on layout width for the isLeaderIdAbsent case would confirm that reading style through the typed accessor behaves as before.